The gallery-picker result callback on the scanned result screen is called ExceptionLogger, and the helper it uses to copy each picked image is called loadScript. Neither name says what the code does, so anyone reading ScannedResultActivity is misled. Rename both to describe the real behaviour: handling the gallery result and copying images into the external cache.

Right now ScannedResultActivity registers its galleryLauncher with an ExceptionLogger built from the activity. The onCreate comment says the gallery result goes there too. In fact that class does no logging. It implements ActivityResultCallback<ActivityResult>, reads the picked URIs through FileUtils.pickedUris, and for each one gets the file name and calls FileUtils.loadScript. It then appends the external-cache path to imagePaths and calls notifyDataSetChanged on the third adapter. The class's own doc comment already says so. The names are simply wrong, so I'm changing names only and leaving behaviour alone.

I'll rename the class to GalleryResultHandler and loadScript to copyToExternalCache. In this activity that means updating the import, the registerForActivityResult call and the comment. FileUtils has to get the method rename. I'll also search for any other callers of either old name and update them, because a rename that misses one breaks the build. No logic changes, so the existing behaviour should hold: the picked images still end up in the grid from the external cache. A test should confirm that picking gallery images still adds one path per URI and refreshes the adapter.